The OSAGO check screen has lifecycle problems and a date issue. Each time its view is created, it adds a back-press callback and a navigation-logging listener that are never taken off, so they pile up and outlive the view. Stale back handlers can then act on a dead screen, and navigation events get logged more than once. Separately, the earliest policy start date keeps the current time of day instead of beginning at midnight. The fix should leave one live handler per view, log each navigation once, and make the earliest start date begin at 00:00.

Today onViewCreated registers the back callback with onBackPressedDispatcher.addCallback(onBack) and gives it no lifecycle owner. The comment beside it admits this and relies on isAdded to guard navigation. Since the dispatcher belongs to the activity, each view recreation (returning from the back stack, for example) adds another callback that stays enabled, and the dispatcher prefers the most recently added enabled one. Old callbacks still hold the previous view's state and stay in the dispatcher for as long as the activity lives. The destination listener has the same flaw. It is an anonymous lambda passed to findNavController().addOnDestinationChangedListener, so nothing holds a reference to it and it can never be removed. Each recreation adds one more listener calling logNavigation, so every navigation is logged several times.

For the back callback, I'll pass viewLifecycleOwner to addCallback. The dispatcher then removes the callback when the view is destroyed, with no manual bookkeeping. I'll update the comment to say this and keep the isAdded check as a second guard. NavController has no overload that takes a lifecycle owner, so I'll store the listener in a property, navListener, that lives as long as the fragment. I'll add it in onViewCreated and remove it in onDestroyView. The removal comes before super.onDestroyView() and before _binding is cleared. findNavController() should still resolve at that point, since the fragment is still attached. Because the property is a single instance, removing it really does detach what was added, and adding and removing stay balanced per view.

getStartDate currently returns now.plusDays(minDaysToActivate), so the earliest start is that many days ahead at the current clock time. Policies should start at the beginning of a day, so I'll call withTimeAtStartOfDay() before plusDays. Joda applies the time zone to now, and withTimeAtStartOfDay handles days where midnight is skipped by a DST change, which is better than setting the hour to zero myself. Callers that compare against this date, such as the diagnostic-card limit below it, still need a look to confirm that a midnight start doesn't break their bounds.

Tests: getStartDate with a fixed DateTime, such as mid-afternoon, should return the next day at 00:00 when the minimum is one day. A fragment scenario test should recreate the view (or move it to the back stack and back) and then check two things. Pressing back should run exactly one handler, and a single navigation should trigger logNavigation once.